The sideloaded album paths in SideloadedStoreTask call `builder()` on an existing AlbumEntry and no longer line up with the AlbumEntry API that the rest of the code uses. They need to derive an editable builder from the fetched entry. That builder should carry over its fields, so the track-based view count and the first thumbnail are set on a copy of the real album.

In the two sideloaded album branches, the code fetches the album entry and the track list from their futures. It maps the tracks through SwitchFunction7 into thumbnail sources and then calls `albumEntry.builder()` on the fetched entry. That builder gets `setNumberOfViews` set to the size of the source list. When the list is not empty, it also gets the image from the first source's `getThumbnailDetails()`. The AlbumEntry accessors are being aligned in several places alongside this, such as `getTrackList`, `getKey`, `hasTrackCount` and `setImage` on AlbumEntryBuilder. `builder()` on an instance does not fit that API. The intent is to start from the existing entry's values, and that is what `toBuilder()` means.

I switch both call sites to `toBuilder()` and leave the count and image logic alone. I don't build a fresh builder and copy fields by hand, because that would risk dropping fields. The empty-list case still leaves the image untouched. Other branches of this Callable may build AlbumEntryBuilder the same way and probably need a look. A test should check that the resulting entry keeps the original album's fields, has numberOfViews equal to the track count, and takes its image from the first track only when there is one.